The HAManager heap-analysis commands have test coverage only for coordinator-side and DRS cases. Nothing exercises a server that is not the active coordinator. On such a server, the useful state is the local bulletin board (subjects, board names, post counts) and the core group's custom properties. Please add coverage so that `bulletinboard` and `custom_properties` are checked against a realistic non-coordinator heap. The test should confirm that the coordinator flag, the per-subject post counts, and the core group properties show up correctly in the reports. That way regressions in these commands get caught.

The existing tests build synthetic heaps with `WasHeap` and run commands through `h.run(...)`. One of them checks DRS output such as `drsInstanceName` and `causeOfInvalidation`. None of them builds a heap where `CoordinatorImpl$ActiveCoordinatorManager` has `ivIsActiveCoordinator` set to false. None covers the path from `LocalBulletinBoardStateManager` through `SubjectData` to a `TreeMap` of `SubjectInfo` → `SubjectPosts`. And none reaches the `CoreGroupConfig` custom properties hanging off `MBRStateXchg`. I want a single test that covers the non-coordinator case end to end.

The heap has to mirror the object graph the commands probably walk. I root an `ActiveCoordinatorManager` with the flag false. I model the subject map as a real `java.util.TreeMap`, with a `root` entry whose `left` and `right` are null (0L). That way the tree traversal is exercised, not a plain hash map. The value is a `SubjectPosts` whose `ivPosts` map holds two `BulletinBoardPost`s keyed by server name, so the count should come out as 2. For the properties, I attach `CoreGroupConfig.ivCustomProperties` to an `MBRStateXchg` with `stackName` "DefaultCoreGroup".

The assertions should pin down observable output rather than formatting trivia. For the bulletin board, I check that the preferred-coordinator question appears along with "false". I also check that there is a table row "| CLUSTER_DATA | WLM | 2 |", which fixes the column order (subject, board, post count) and the count. For custom properties, I check that the core group name appears along with "IBM_CS_WIRE_FORMAT_VERSION : 6.1.0". The exact field names the commands read (`ivBoardName`, `ivSubject`, `map`, `stackName`, `config`) still need a look against the command implementations. The test only makes sense if they match.